After the device password is updated during the upgrade flow, the app never logs back into the device with the new password. So the upgrade cannot go on even though the password was saved. When a new password has just been written, the login should be retried with it.

In DeviceLoginThread, when the password update succeeds, the code calls updateDevicePassword, sets it on activity.device, stores it through DevPwdUtil, and then sets defaultPwd to 0. The comment there says 0 means both the fallback and the login retry are skipped. The later block that calls activity.device.loginDevice(true) and logs the new loginID is guarded by defaultPwd != 0. That means the retry runs only when no password was written, which is backwards. Right after a successful password change, exactly when a fresh login is needed, it is skipped.

I'll flip the guard to defaultPwd == 0 so the login runs only after the password is written. I'll also reword the comment so it says the fallback is skipped and the login is retried. I'm keeping the existing sentinel rather than adding a new flag, because the fallback logic already depends on that value. The paths that return early stay as they are. A test should check that a successful update leads to exactly one loginDevice(true) call. It should also check that the non-zero path, where the update failed, does not reach that login.